In the tree component, setting the changed-file background or text colour on a tree that has already been built has no visible effect until the style colours are set again. Changed rows should repaint in the new colours immediately. Also, computing the row height fails when the style fonts have no changed font, for example after a look-and-feel change.

Today setBackgroundDifferentColor and setDifferentColor only store changedBackground or changedText. The colours the painter actually uses are derived from these base colours by deriveColors, which only the style-colour path runs. So calling either setter on a tree that is already built leaves the old derived colours in place. I'll have both setters call deriveColors, the same rebuild the style-colour path relies on. That is simpler than re-deriving lazily at paint time.

The row-height code takes font metrics from the raw changedFont. That can be null when StyleFonts gives none, since changed files then fall back to another font such as the deleted font on that side. The resolved differentFont is what rows are really drawn with, so it is the right font to measure, and it is never null. I'll check whether other places still read changedFont directly.

Tests should cover two things. Setting a red changed background on a built tree must paint that row red to the right of its name. A null changedFont followed by updateUI must give a row height of the deleted font's height plus 4.